The sync test for a radicale-backed list checks that the first full sync links a child task to its parent. It never checks what happens when the server later drops that link. If a server-side edit removes a task's RELATED-TO, the next incremental sync should clear the local parent link. Right now the test would pass even if a stale parent stayed in place. The test should cover this case, and when it fails it should print output that makes the parent links easy to read.

Today the second phase of the test makes a few changes and then runs an incremental sync. It PUTs an updated srv-1 ("Buy bread") to radicale, retitles local-1, and marks local-2 deleted. The `sync` helper then waits until the count query for the list returns 1 and the calendar contains the expected summaries. It finishes by asserting `done` and prints a dump of several columns (id, uid, href, etag, title, parent_id, master_id, is_dirty) if it fails. Nothing in this phase touches srv-2. srv-2 is probably the child linked to srv-1 by the first sync. So the path where an updated VTODO arrives without RELATED-TO is never exercised.

I'll add a second server-side PUT in the same round: srv-2, summary "Oat milk", with no extra properties, so it carries no RELATED-TO. I'm fairly sure "Oat milk" is srv-2's existing summary, but I should check the first upload. The expectation is that the incremental sync sets srv-2's parent_id back to null. I could assert that with a separate check after `sync` returns. But `sync` is a polling loop, and a later check could race it or fail with a message that says little. It is better to fold the condition into the polling query with a NOT EXISTS over srv-2 having a non-null parent_id. That way the loop only counts as done once the link is actually gone, and a failure reuses the existing dump. The `uid = 'srv-2'` subquery is not scoped to the list, which is fine as long as uids are unique in the test database. The class javadoc needs to mention the dropped parent link as well.

Since a parent-link regression is the most likely way this fails, I'll trim the failure dump to uid, title and parent_id so the link is easy to spot. I'll also bind the list id as a parameter instead of concatenating it, to match the count query. Once I've confirmed nothing else in the file uses the `assertEquals` import, it can go.

The test should pin down that after the incremental sync, Buy bread is present exactly once, srv-2 has no parent, and the local edits reach the calendar. It should also still check that the sync used sync-collection rather than a full listing.